The social session detail feature no longer lines up with the current view model and comment repository API: sending a comment on a non-editable session, and reloading the session after success, call members that have been renamed or moved. The comment actions should build and keep working, including refreshing the session after a send.

Right now SendCommentAction picks a repository by session type. Editable sessions go through userRepository.sendComment. Everything else goes through commentRepository.addComment. On Outcome.Success it sets the Success state, calls viewModel.postComment(session) to reload, and then clears messageText. The comment says it is cleared only on success, so the typed text survives an error.

The repository entry for the non-editable path is probably now fetchSessionComments, with the same user, sessionId and text arguments. The reload now lives as the companion-level SocialSessionDetailViewModel.fetchSession(viewModel, session). I'll switch to those rather than add a forwarding postComment back onto the view model. DeleteCommentJob and SetupObservablesAction need the same reload swap, and the sibling actions need the renamed user flow (userFlow) and accessors. A test should pin down three things. After success the session fetch runs and messageText is emptied. After an error the text stays. The editable branch still sends through userRepository.